The generated injection factories in the capture SDK, including the camera controller factory, are built against an in-house `app.di` provider interface and a relocated `com.ixsafen.javax.inject.Provider`. They should use the standard Dagger and javax.inject types so they can work with the standard Dagger runtime and with other Dagger-built code.

Today `IxsafenCameraControllerImpl_Factory` implements `app.di.InstanceProvider<IxsafenCameraControllerImpl>` and holds its six collaborators as `com.ixsafen.javax.inject.Provider` fields. Sibling factories do the same and also rely on custom precondition helpers in `app.di.Preconditions` or `lanveren.ProvisionChecks`. Because these are parallel copies of the Dagger and javax types, the factories are probably not interchangeable with standard Dagger `Provider` or `Factory` instances. I'll switch this file to `javax.inject.Provider` and `dagger.internal.Factory`. This factory calls the constructor directly, so it has no precondition call to change, and its fields and construction logic stay the same.

The same move has to happen everywhere. Module factories need `dagger.internal.Preconditions.checkNotNullFromProvides` in place of `requireNonNullResult`. `DoubleCheck` and `Lazy` move to the `dagger` packages, and the `AVCHostModule.Companion_2` references become `Companion`. I should check whether any remaining code still imports `app.di` or the relocated packages, since a mix of the two would fail to compile. The build itself is the main test, plus checks that `get()` returns a fresh instance and that a null result from a module is still rejected.